The app's startup class no longer builds. Many of the classes and methods it calls have been renamed elsewhere in the project: the request-failure logger, the customer-id helper, the image and menu mappers, the analytics tracker members, the load listener, several Storefront query fragments and result callbacks. The startup class still uses the old names. I want it to compile against the current names, with unchanged startup behaviour: authentication, initial config, showcases, menus and translation, loyalty and currency calls, and the first-launch analytics. If it doesn't build, the app can't launch at all.

Right now this bootstrap class refers to collaborators by names that no longer exist. Failed Shopney calls go through `ApiErrorLogger.log`. The loyalty init bodies are built with `AppUtils.formatCustomerId`. Showcase images and menus are mapped with `ApiHelper.mapImage` and `ApiHelper.mapMenu`. The load listener is told `onLoadStarted` and `onUpdateRequired`. The first-download analytics use `sendEcommerce` and `matomo.trackMe`. The cached showcase JSON is parsed through the Gson wrapper's `d`. The related files now expose these as `RequestErrorReporter.reportFailedRequest`, `decodeCustomerId`, `convertUpload`, `toMenu`, `onRefresh`, `onCancel`, `sendFirebaseEvent`, `matomoTrackMe` and `fromJson`. `AppUtils` has likewise moved to names like `loadActivityClass`, and the automatic-collection filter now keeps its showcase in `range`. The fix is to follow each rename. The call order, arguments, endpoint strings and request-id headers all stay as they are.

The query and callback types need more care than plain method renames. The collection query uses `PageInfoQueryBuilder` as its field appender, and its response goes to `ProductsByCategoryHandler`. The single-product query uses `DefaultFieldsFragment`, batched ids use `SelectionSetter`, and the unbatched list uses `ShowcaseDataQuery.instance`. The variant sub-query is built by `ProductVariantsFragment`. The initial-data request callback is now `InitialDataRequest`. Several runnables and callbacks have new names too: `ShowcaseResultRunnable`, `InitialDataCallback2`, `ApiErrorRunner`, `InitialDataHolder` and `InitialDataCallback`. I have to check each constructor signature against its new class, because a rename can hide a changed parameter list. One example is the late-showcase runnable, which now shares a name with the early one. Another is `ApiHelper.fetchCurrentCheckout`, which is called where the customer used to be loaded. That name reads like a different operation, so I need to confirm it really is the same helper and not a behaviour change.

The name `ConfigCallback` is freed once the initial-data request moves to `InitialDataRequest`. I reuse it for a small abstract base that implements `ShowcaseCallback` and keeps the owning `AppBootstrap`. Next to it go `InitialDataListener`, used for menu translation, and `LoadCallback`, an `ApiCallback` used for the showcases fetch. The anonymous callbacks stay anonymous; they just extend these bases and pass `this`. I keep them as nested classes of the bootstrap rather than separate files because nothing else uses them. I considered going back to the bare interfaces, but with the bases the runnables can reach the bootstrap through `owner` without relying on outer-class capture. Whether any runnable actually uses `owner` still needs a look.

The `this` references need watching. At construction, `this` is the bootstrap. Inside `onComplete`, `this` is the anonymous callback itself, and that is what gets handed to the runnable, as before. In `translateMenus` the variable stays typed as `ShowcaseCallback`, which still holds because `InitialDataListener` implements it. The multi-language path now calls `onResult` on `InitialDataCallback` instead of `onComplete`, with the same boolean and locale-list payload.

There is one spot where the callback's method name changes without the type changing. When there are no products to fetch, the `ToggleCallback` is now signalled with `onToggle(true)` instead of `onResult(true)`, right after `onProductsLoaded`. That matches how the type is named, but I'll check the interface to make sure nothing else was listening on the old method.

Tests should pin down behaviour, since the names are only a compile matter. Error reporting should still receive the request body, the exception, "Shopney", the exact endpoint path and the generated request id for authenticate, currency rate, Zakeke enable and both loyalty inits. An empty product list should finish with a true toggle. The loyalty bodies should carry the decoded customer id. And the update-required branch should still show its alert and then notify the listener, now through `onCancel`.